The dashboard setup card's "done" widget for store setup does not do what it says. Its click handler calls markOrderPlaced on the presenter instead of completing the whole store setup. The reference classes also name presenter entry points for the done widgets that the presenter does not have. Separately, the todo code calls the preferences flags through setter methods and imports kotlin.jvm.functions.Function0 directly, and it needs to build cleanly. The click should mark payment, order and, where needed, shipping as done, and the widget references should resolve to real presenter methods.

Today DoneStoreSetupWidgetClickRef says it refers to onDoneStoreSetupWidgetClick on SetupPresenter, but its invoke calls markOrderPlaced. The presenter has no such click method. It already has completeStoreSetup, which sets the payment and order flags, updates storeSetupDone, sets shipping only when AccountSettingsManager.isShippingNotNeeded() is false, and then refreshes the views. That is what the done widget should trigger, so I point the reference at completeStoreSetup. I also add onDoneStoreSetupWidgetClick to the presenter, delegating to completeStoreSetup, so the named target actually exists. For the business settings widget I add onDoneBusinessSettingsWidgetClick, which goes through DoneBusinessSettingsClickRef. I still need to look at what that reference's invoke does, so the two cannot end up calling each other.

The preference flags are exposed as properties such as isPaymentSet, so I write prefs.isPaymentSet = true instead of calling setPaymentSet. The same goes for isOrderPlaced and isShippingSet, here and in the three todo-completed refs. runToggle takes Function0<Unit> through an explicit import of kotlin.jvm.functions.Function0. I drop that import and widen the parameters to Function0<Any?>. Every reference class passed in, including the Finished/NotFinished refs and the progress-bar click refs, gets switched to Function0<Any?> too, so the types line up. Their invoke bodies return nothing, and only the side effect matters to runToggle. Any other caller of runToggle or of these refs still needs checking.

A test should check that clicking the done store-setup widget sets all three flags and the matching storeSetupDone keys when shipping is needed. When shipping is not needed, the shipping key must not be added back. It should also check that runToggle still runs exactly one callback and then refreshes.